The subscription and recant pages in the e-commerce screen open the wrong addresses. Their URLs are built from a bare host name, with no scheme and no e-Commerce path, so the web view cannot load them. They should point at the e-commerce web site for the current environment, production or dev. The network classes should also live in the same package as the rest of the e-commerce code.

Today `SubscriptionUrls.baseUrl`, `RecantUrls.recantUrl` and `recantFinishUrl` all start from `ApiSpec.getDomain()`. That method returns only a host name, chosen by whether `ServerConfig`'s base URL is the production REST server. It is meant for the certificate endpoint, which pairs it with `getPort()`. Paths like "/subscription" or "/recant/finish" get appended to that host, so the result has no "https://" and lacks the "/e-Commerce" segment. `getWebUrl()` already returns the full web root for the same production-or-dev choice. So I'll base all three objects on it and leave `getDomain()` to its socket use. I won't hand-build a scheme onto the domain; it is a different host, and `getDomain()` can now be overridden by a system property.

`ApiSpec` and `ECommerceApiService` move from the `ecommerce.network` package to `eCommerce.network`, next to `eCommerce.ui` and `eCommerce.di`. Every importer needs updating: this activity, another activity that imports `ApiSpec`, the presenter, the injectors, the network module and its factory, and the component. Other callers probably need a look too. A test should check that `noSubscriptionUrl` and both recant URLs begin with `getWebUrl()`. It should also check that they follow the production or dev choice when `ServerConfig`'s base URL changes.